The opportunity details screen reaches its calendar widget and date types through names that are hard to read: one-letter methods on the calendar view, a chained state-edit call made of single letters, a one-letter factory on CalendarDay, and a date helper class of unclear origin. Other screens that use the same calendar library are being moved to its readable public API and to the threeten LocalDate type. This screen should follow them, with the same behaviour: the same current month, selected days, allowed date range and month display mode. That keeps it readable, consistent and buildable against the library.

Right now the opportunity details activity builds its calendar in two places. The first walks a Calendar from a start date, adds each day that matches the wanted weekday through addDateIfWeekday, and then limits the view to a range from a start to an end date. The second turns the job order date strings from the assignment into CalendarDay values and switches the view into month mode. Both paths use the calendar view's `o(...)` to jump to the first selected day, a chain of `R().g()` followed by single-letter setters and a closing `g()` to edit the view state, `CalendarDay.b(...)` to wrap a date, and `DateTimeHelper.parse(...)` to turn strings into dates. What those short names mean is unclear at the call site, and the related screens no longer use them.

The related screens show what each short name corresponds to. There, `o` on the calendar view has become `setCurrentDate`, `R().g()` has become `state().edit()`, the closing `g()` has become `commit()`, `n` and `l` have become `setMinimumDate` and `setMaximumDate`, the month mode is set with `setCalendarDisplayMode`, and `CalendarDay.b` has become `CalendarDay.from`. Their date values are now threeten `LocalDate` objects built with `LocalDate.parse`. So the plan is to swap the `time.DateTimeHelper` import for `org.threeten.bp.LocalDate`, parse the start, end and per-day strings into `LocalDate`, and call the named methods in the same order as before. I prefer this to keeping a project-local helper type. The calendar's `from`, `setMinimumDate` and `setMaximumDate` take the library's date type directly, and a separate helper would have to keep matching it by hand.

The order of calls matters and I keep it exactly as it is. The view is moved to the first selected day, the selection is applied, the state is edited and committed, and then the view is moved to the first selected day a second time. The state commit can probably reset the visible month, which is why the second move exists. In the range path, the minimum date comes from the formatted start and the maximum from the formatted end, and both go through the same pattern, so they match the selected days.

Several things do not change. The formatter in this file is still built with `DateTimeFormatter.h(...)` and `.o(Locale.ENGLISH)`, both here and in the job order builder. The related calendar dialog already uses `ofPattern` and `withLocale`, so those calls probably need the same treatment, but I leave them for a separate look. The pattern still uses `hh`, a 12-hour field, when it formats and parses Calendar times. Only the date part ends up in the LocalDate, so that is unchanged behaviour. Both paths still read `selectedDates.get(0)` without a size check. In the job order path, strings that fail to parse are caught and skipped, so an all-failing list would still throw there. The assignment details screen guards this case and this one does not, so it still needs attention.

Beyond this file, every other caller of `DateTimeHelper` or of the short calendar names needs the same update. If nothing else uses that helper, it can probably go. I will search the project for any remaining references before I drop it.

A test should check that after the range setup the calendar's minimum and maximum dates equal the parsed start and end days. It should also check that the current date is the first selected CalendarDay and that the selection holds exactly the weekday-matching days. For the job order path, it should feed a mix of valid and malformed date strings and check that only the valid ones are selected and that the display mode is months.